The print permission check in MainActivity compares the location-permission result to PackageManager.PERMISSION_GRANTED by identity instead of by value, which the compiler warns about and which should not be relied on for ints. setupWebview also sets the progress bar visible twice. Both should be tidied.

Inside printAPP, the check uses `!==` between the Int returned by ContextCompat.checkSelfPermission and PackageManager.PERMISSION_GRANTED. In Kotlin that is referential identity. On Int values the compiler flags it as questionable, and if either side is ever boxed it no longer means "the values differ". The intent is plainly a value comparison: request ACCESS_FINE_LOCATION and return without printing when it is not granted. Switching to `!=` says exactly that. It keeps the existing flow, where the page must call printAPP again once the permission is granted, as the comment there explains. I don't see a reason to restructure the check into a callback. That would change behaviour beyond this cleanup.

In setupWebview the progress bar is made VISIBLE, the WebView INVISIBLE, and then the progress bar is made VISIBLE again. The second call does nothing, so I drop it. The resulting visibility state stays the same.

A test, probably instrumented, should check that printAPP requests the permission and prints nothing when it is denied, and goes on to print when it is granted.